The system controllers that hand out peripheral handles depend on an SDK surface that is inconsistent. Some import it from DeviceFactory and others from Peripherals. The accessor names vary from class to class for the same module. The low-frequency module is typed as a handle base class while its neighbours are module interfaces, and the power-type enum is named as if it only described power. All controllers should build against the single ProductSdk API, with one consistent set of module accessor names. The aim is that every device controller exposes the same registry and function types, and can be maintained and called uniformly.

Right now this controller imports BarcodeHandleBase, DeviceHandleSet and its nested FingerPrintModule, LfHandleBase and UhfModule, plus PowerType, all from com.ralvivan.DeviceFactory. Its getBarcodeScannerHandle returns a BarcodeHandleBase. It overrides getHandleSet to return an anonymous DeviceHandleSet. Its getLowFreqModule is typed as LfHandleBase, and getFunctions works on PowerType. The SDK is moving to com.ralvivan.ProductSdk, where the handle set becomes ModuleRegistry with nested UhfModule, LowFreqModule and FingerPrintModule types. The barcode base becomes DeviceBase and the enum becomes FunctionType. So this file no longer compiles against the base class.

I'm repointing the imports and renaming the types in place rather than adding adapters or keeping aliases around. The sibling controllers are all being migrated the same way, and a shim would just preserve the naming sprawl. I also rename the getHandleSet override to getModuleRegistry, because overriding the old name would no longer match BaseSystemControl. The method bodies stay as they are. The barcode handle, the anonymous registry's getUhfModule and getLowFreqModule, and the loop over PowerFunction.conflictsOf calling getPowerType are unchanged. I keep the field name handleSet and the parameter name powerType to keep this focused. The debug Log.d line stays too.

PowerFunction.getPowerType and conflictsOf probably need to return and accept FunctionType now, and that class still needs a look. The anonymous registry must implement whatever accessors ModuleRegistry declares as abstract, so I should check that nothing like getFarIrModule is now required. A test should pin down that getModuleRegistry returns the same module instances as the fields across calls. It should also pin down that getFunctions still returns the types of the conflicting functions for a given FunctionType, collapsing duplicates.